The click-binding class for the edit-type popup keeps its bound views in fields named only by numbers, such as view2131296388. Its click callbacks take a parameter called p0. Nobody reading the file can tell which field holds which view, so changing or checking the bind/unbind pairing means matching numbers by hand. I want each field to name the view it holds and the callback parameter to say what it is. Binding, debouncing and unbind behaviour must not change. The other binding classes are getting the same cleanup, and this file should match them.

Today the constructor looks up four required views: all_meipian, arl_edit_type, all_riji and all_bianqian. Each one goes into a field with a numeric name and gets a DebouncingOnClickListener that calls clickMP, clickBJ, clickRJ or clickBQ on the target. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears each view's listener, nulls each field, and nulls target last. The numbers carry no meaning. They only work as pairing keys between the constructor and unbind(), and that makes a mistake such as clearing the wrong field or skipping one hard to spot.

I'll name each field after its resource id: allMeipianView, arlEditTypeView, allRijiView and allBianqianView. That way the field and the id it was found by read the same. I'll rename the doClick parameter from p0 to clicked. None of these four handlers uses the parameter, since each calls a no-argument method. The rename is only so the signature matches the other binding classes, where clicked is passed on to onClick, clickBtn or onViewClick. I considered naming fields after the handler methods, like clickMPView, but other bindings already use names based on the id, such as tvcMoreView and popCloseView. Staying with that keeps everything consistent.

These fields are private and the parameter is local, so the rename can't reach outside the class. I still have to make sure every numeric name is replaced in both the constructor and unbind(). If one is left behind, the build breaks rather than failing quietly. The order in unbind() stays as it is: clear the four views first, then null target, which the double-unbind check depends on. The lookup description strings like "method 'clickMP'" stay untouched because they show up in the missing-view error.

There is no new behaviour to test. A useful check is to bind against a view tree with all four ids and confirm that clicking each one reaches the right target method. It should also confirm that unbind() leaves each view with no listener, and that a second unbind() still throws "Bindings already cleared."